The mod is getting a tumanite angel boss and an enchantment book mob. Both shoot an enchanted shard, and the angel also fires a charge projectile. These need items that are not registered yet. The shard is drawn with a crystal sprite, the charge needs a bottle sprite, and the book should drop a locked book when it dies. Those three items have to exist in the item registry so the new entities and their loot can refer to them.

The item registry in MypedModItems currently ends with PEDESTAL, BOAR_HEAD and EVERLASTING_BEEF. Nothing in it can stand in for a tumanite crystal, an outbreak bottle or a locked book. EnchantedShardEntity builds a static PROJECTILE_ITEM from MypedModItems.TUMANITE_CRYSTAL.get(). The charge projectile is supposed to show a bottle item, and the book mob's drop needs an item too. So I'll register tumanite_crystal, outbreak_in_a_bottle and locked_book as RegistryObjects. The two item classes I have written, OutbreakInABottleItem and LockedBookItem, are plain Item subclasses with default Properties, so a constructor reference works as the supplier. I'll write TumaniteCrystalItem::new the same way and still need to confirm it has a matching no-argument constructor.

The shard reads TUMANITE_CRYSTAL.get() in a static field. That breaks if the class initializes before item registration runs, so it's worth checking that nothing loads the shard class early. The registry names also need matching models, textures and lang entries, or the sprites render as missing. A quick test is to launch the game, spawn the angel and the book, and check that the shard renders as a crystal and the book drops a locked book.